When a CV's work experience has no end date, which is the usual case for a current job, saving the CV may not store that experience. I want such experiences to be kept alongside the rest of the CV, and I want the behaviour locked in with a test.

The existing tests in CvDataWriterTest feed a JSON fixture, CV, through Gson into CVData and then call CvDataWriter.saveCvData. Afterwards they count rows through the ContentResolver for URIs such as cvBasicDetails and education. The fixture's work experience carries an endDate of "Till Date". No test covers a record where endDate is missing altogether, and that is what a current job can look like coming off the wire. If the writer assumes endDate is present, whether by parsing it or putting it into ContentValues, a null there could drop the row or throw. I still need to look at how the writer handles work experience to see which of these happens.

For the test I am reusing the fixture and not writing a new one. I swap the id 7001 for 7002 so the rows don't collide with other tests, and I strip the endDate field out. Then I assert exactly one row in workCvExperience for cv_id 7002. The string replace only works if the fixture contains that exact fragment. If the fixture changes, the replace does nothing and the test quietly checks the "Till Date" case, so that is worth keeping in mind.